On the My Ads screen, when an ad's status changes and the tab counters update, the pager jumps back to the tab the screen was opened with, which takes the user away from the tab they chose. Only the first load should pick the starting tab. After that, counter updates should leave the user on their current tab.

In showState, whenever state.items differs from what pagerAdapter holds, the fragment swaps the items. It then looks up the index of the tab the screen was opened with and calls pager.setCurrentItem on it. The items carry the counters, so any counter change, such as a deactivated ad being deleted, counts as a change of items and resets the pager to the opening tab. I tell the first load apart by checking whether the adapter's items are empty before I assign the new ones. Only then do I select the opening tab. I could keep the last selected position and restore it instead, but the pager already stays where it is, so not calling setCurrentItem is enough. If the opening tab is absent, the index is negative and nothing is selected, as before. I will also reword the comment.

For the test, the jobs test can reuse the deletion flow. Once the deactivated counter drops to zero, it should assert that the pager's currentItem is still the DEACTIVATED tab's index. Material's SnackbarManager is a singleton that outlives each test, so the test helper's end() also needs to reset it. Otherwise a message it still holds from one test could delay or lose the next test's first snackbar.